The dialog-sizing code in EnterPriseSplashViewFragment reads badly. It declares a layout-params variable far from where it is first assigned, and it misspells the display-width local as "dispayWidth". Tidy it so it is clearer to maintain, with no change to behaviour. This is part of a wider small cleanup of fragment code.

Right now the dialog code declares `ViewGroup.LayoutParams layoutParams` on a line of its own, leaves a blank line, then computes `dispayWidth` from `getWindowManager().getDefaultDisplay().getWidth()` inside redundant parentheses. Only after that does it fill `layoutParams` from `backLay.getLayoutParams()`, set the width to the display width minus 80, and apply it. Nothing is broken. The problem is readability: a typo in the name, a split declaration, and extra parentheses. I'll rename the local to `displayWidth`, drop the parentheses, and declare `layoutParams` where it is assigned. The order of calls and the 80 offset stay exactly the same.

I'm deliberately not replacing the deprecated `getWidth()` with a `DisplayMetrics` or `Point` lookup. That could change behaviour on some devices and belongs in a separate change. The other fragments get the same kind of cleanup: merged declarations, `!flag` instead of `== false`, and redundant braces removed. No test is needed beyond checking that the dialog still appears at the same width.